Asking a face clustering result for the type of a group that never had a type assigned currently crashes instead of giving an answer. Callers need a plain sentinel value of -1 for untyped groups, so they can query any group without first checking whether it was typed.

Right now getGroupType in FaceClusterResult returns this.groupType.get(group) straight through an int return type. When the map has no entry for the group, get returns null, and the auto-unboxing to int throws a NullPointerException. Any caller that asks about a group that setGroupType never touched fails at runtime. The documented contract only says it returns the classType, so callers have no way to know they must check first.

I'll read the value into an Integer and return -1 when it is null. That keeps the int signature, so existing callers don't change. Changing the return type to Integer, or throwing a clearer exception, would push the problem onto every caller. -1 probably can't clash with a real class type, but that is worth a check against the FaceGroupInfo constants. I'll also update the @return javadoc. In VisionClientTest, a test should set group 1 to type 2, assert that it reads back as 2, and assert that the unset group 3 gives -1.